The camera home screen activity no longer builds. Its imports point at old package locations for the network helper and the toast helper in the shared common module. The face detector setup, the point-reading code and the app-exit call use cryptic member names that are not part of the public APIs we build against. I want the screen to compile again and behave exactly as it does now. Face detection should stay fast and keep all contours, face outline points should map to the same screen positions, and confirming exit should still close the whole app.

Right now the activity builds a FirebaseVisionFaceDetectorOptions.Builder in two places: once in onCreate and again lazily when a detection is requested and textDetector is still null. In both places it configures the builder by assigning raw integers to fields named b and a. When faces come back, it reads the contour point list through a field a on the contour. It reads each point's coordinates through fields a and b. The two exit paths call com.blankj.utilcode.util.a_2.b() after AdManager.release() and finish(). It is unclear what any of these single-letter names refer to. None of them is something the public Firebase or utilcode APIs give us, which is why this file stops compiling. The imports for NetworkUtils and ToastUtil also still point at com.base.common.util and com.base.common.widget. Those classes now need to come from com.base.common.utils and com.base.common.toast.

The fix is to express each intent through the documented API. I read b = 1 as the performance mode and a = 2 as the contour mode. In the Firebase constants I expect 1 to be FAST and 2 to be ALL_CONTOURS, so I call setPerformanceMode(FAST) and setContourMode(ALL_CONTOURS) on the builder. Using the named constants instead of repeating the literals keeps the meaning readable and does not depend on numeric values. The contour list comes from getPoints(), each point's coordinates come from getX() and getY(), and the exit becomes AppUtils.exitApp(). I keep getContour(1) as it is, because that argument is a plain int the API accepts and changing it is outside this task.

The two builder sites must stay identical. The comment in the lazy path already says its options must match onCreate, or the two paths would detect differently. I update both the same way. I considered pulling them into one helper, but I'll leave the structure alone and only swap the calls. getX() and getY() probably return boxed Floats. The existing multiply by 1.0f plus left or top unboxes them, so the arithmetic is unchanged. The loop still runs only for index 0, so extra faces are still ignored. I am not changing how the code behaves when the face list is empty. The exit calls stay inside their try/catch blocks, with release and finish before the app exits.

Beyond this file, the import changes assume NetworkUtils and ToastUtil really live in the new packages with the same method signatures. I still need to check that the calls elsewhere in this activity resolve. I also need to confirm that the utilcode version in the build exposes AppUtils.exitApp().

For tests, the main check is that the module compiles. After that, the detector options built on both paths should report FAST performance and ALL_CONTOURS contours. The point mapping should keep the documented example: a contour point (100, 50) with left 20 and top 30 becomes BeautyPoint (120, 80). A test or manual check on exit should confirm that ads are released, the activity finishes and the process exits, as it did before.